StatTracker is too strict about what it accepts, and many existing call sites don't fit. Some callers pass an action that may be null, and for Java callers that fails at run time on Kotlin's non-null checks. Others pass a page as a plain name string, or as an object whose declared type isn't PageStatProvider, to click, show, exposure, setSpm, withSpm, setPageSpm, setPage, withPage or addPage. Some code also calls `param(key, value)`, which doesn't exist. All of these forms should work: a null action becomes an empty action, and a page given as text or as a provider yields its name.

Right now every factory in the companion (event, newEvent, create, begin, track, makeEvent, makeTech, click, show, exposure and their aliases) takes a non-null action, and so does the constructor. The init block copies that action straight into fields under KEY_ACTION. Every page-taking form is typed PageStatProvider?: the instance click, show and exposure, setSpm, withSpm, setPageSpm, setPage, withPage and addPage. They all read getBizLogPageName() from the provider. There are many put aliases (addParam, putArg, putParam, withParam and others), but no plain `param`.

Each mismatch fails in its own way. A Java caller that hands a null action to a public Kotlin function with a non-null String parameter gets an exception from the generated parameter check before any tracking happens. A caller holding a page name as text, or holding a page typed as a general base class that only implements PageStatProvider at run time, can't call the page overloads at all. The exceptions are setPageSpm, setPage, withPage and addPage, which already have String? overloads.

I'll make the action nullable everywhere and normalise it once in init with `action ?: ""`. The factories only forward to the constructor, so that one spot covers them all, and the existing defaults stay as they are. For pages I'll widen the parameter to Any? and resolve it through one private helper. The helper returns the biz-log name for a PageStatProvider, the text for any CharSequence, and null for anything else.

The code itself suggests another route: add a String? overload next to each PageStatProvider? one, as setPageSpm and setPage already do. That doesn't help callers whose page is declared as a supertype. It also makes a literal null ambiguous between two unrelated nullable types. With Any? beside the existing String? overloads, Kotlin picks the more specific String? for null or string arguments, so setPage(String?), withPage(String?), addPage(String?) and setPageSpm(spm, String?) keep their current behaviour. `param` is just one more alias for put.

There are edge cases to settle. In setSpm(spm, page), a page that resolves to null leaves KEY_PAGE untouched, which matches how a null provider behaves today. setPage(Any?) instead writes whatever the helper returns. So an object that is neither a provider nor text stores null under KEY_PAGE, the same as passing a null provider now. I'm accepting that rather than guessing a name from toString(). Any CharSequence, such as a StringBuilder, counts as text. A null action ends up as "" and never null. For click and show on an instance, setAction overwrites the action anyway. I still need to check call sites that pass objects implementing PageStatProvider only through a wider type. They should now compile and resolve at run time, but I want to confirm none of them relied on the old overload choice.

Tests should cover these cases:
- A null action gives "" under KEY_ACTION, and the default action is unchanged.
- setSpm and setPage with a provider, a String, a StringBuilder and an unrelated object each give the expected KEY_PAGE: the provider's name, the text, untouched for setSpm and null for setPage.
- A literal null still reaches the String? overloads without ambiguity.
- `param` stores the value exactly as put does.